When a user picks an accent colour in the theme settings, the choice is saved, but whatever asks `TintUtils.accentColor` for the accent still gets the theme's built-in colour. Tinted views therefore ignore the user's choice. The accent helper should return the selected colour, falling back to the theme's accent when nothing is chosen.

Right now `accentColor(context)` only resolves `R.attr.colorAccent` through `MaterialColors.getColor`, with 0 as the default. The settings dialog writes its pick under "accent_color" in the theme helper's shared preferences, and the test already checks that value, but the helper never reads it. Every caller that tints through it probably still shows the theme colour. I'll have the helper read "accent_color" from the preferences file named "[[jdoe_app-theme-helper]]". The theme-resolved colour becomes the fallback, so a user who never chose an accent sees the same colour as before. The file name is odd-looking, but it has to match whatever the settings side writes to, and that still needs a look.

Putting the lookup in this one helper, rather than in each caller, means every tinting path picks up the choice at once. One edge case: a stored value can't be told apart from the default in a later read, which is fine here. In the existing settings test I'll assert that `TintUtils.accentColor(dialog.context)` equals `AccentColors.colors[0]` after confirming the dialog. That ties the stored preference and the helper's result together.